The one-time migration that copies legacy SharedPreferences into the DataStore configs no longer matches the current UserConfig, GameConfig and ZaloConfig models. Their field names and types have changed, and some legacy values no longer have a home, so this migration code is out of step with the models. Please bring it back in line so upgrading users keep their login state, device and boot data, permissions, language choice and Zalo OAuth values. Legacy keys should be read by their plain names, and a missing or malformed legacy value must not abort the migration.

The migrator runs three updateDataStoreAsync blocks, for userConfig, sdkConfig and zaloConfig, and builds each model from the legacy preferences. It then gathers the pass-log and P13 request queues. Every constructor call still uses the old parameter names. UserConfig is built with userInfos, secureAccounts, loginEmail, loginUsername and userKYCFlags. GameConfig is built with bootStrapInfo, gaid, localPush, permisstions, userLanguage, selectedLanguage and isMigrateWkMgr. ZaloConfig is built with the app-prefixed names. The models now use different names, so I need to rename the affected arguments. The intermediate maps also have to match the new types.

For UserConfig the mapping is straightforward. userInfos feeds userInfoMap, secureAccounts feeds secureSessionMap, the "Email" and "ZingUserName" strings go to emailLastLogin and zingUserNameLastLogin, and the KYC map goes to userAcceptP13. I am changing the local map to HashMap<String, UserInfo?>, probably because userInfoMap is declared with nullable values. The KYC rule stays as it is: a flag is recorded only for a non-blank userId, and it is keyed by that userId.

GameConfig needs more thought. bootInfo looks non-nullable now. I could throw if "BOOTSTRAP" is missing, or skip writing the config entirely, but then a fresh or partly written legacy store would lose everything else in the block. So I will fall back to an empty BootInfo(). The "GAID" string now lands in deviceId. permissions is now typed HashMap<String, ArrayList<String>> instead of HashMap<String, Any>. The DENIED_PERMISSIONS entry already reads an ArrayList<String> with an arrayListOf() fallback, and the entry built next to it should do the same so the tighter type fits. There is a single language field now. I will prefer the explicitly selected "Locale.Helper.Selected.Language" and fall back to "USER_LANGUAGE", because a choice the user made in the picker should win over the stored default.

Some legacy values have no destination: local_push and MIGRATE_WORK_MANAGER. I will stop reading them. The local_push parsing split on commas and called toInt on each entry. Its own comment says an empty or non-numeric entry throws NumberFormatException. Dropping it also removes a way for one bad preference to fail the whole GameConfig write. For ZaloConfig, only the names change, to oauthCode, loginChannelName, isGuestCert, codeVerifier and codeChallenge. Each still reads the same APP_* key.

The P13_ flag lookup and the PASS_LOG_REQUESTS and P13_REQUESTS reads currently wrap their keys in StringUtils.resolve. Every other key in this function is a plain literal. I will read these the same way. Before relying on that, I still need to confirm how those entries were written in the legacy store. If the writers stored them under transformed names, plain lookups would quietly find nothing. The typed preferences.getObject calls for RESPONSEIP, BOOTSTRAP, USER_GAME_KEY and ZALO_ACCESS_TOKEN depend on the reified getObject overload being added to PrefStore, which infers the class from the target type. That has to land together with this change. Any other callers of the renamed model fields probably need a check too.

A test should seed legacy preferences and run the migration. It should check that each model field holds the expected value under its new name. It should check that the selected language wins over USER_LANGUAGE, and that USER_LANGUAGE is used when no language was selected. With no BOOTSTRAP entry, bootInfo should be an empty BootInfo. A non-numeric local_push value should no longer break the migration. KYC flags should appear only for non-blank user IDs, and the P13_ flag and request queues should be found under their plain key names.